The private helper in PlusEFakturaEngine that applies regex and formatting to every collected value of a tag is misspelled as "userRegexAndFormatForAll", which reads as if it were about users. The name should say what it does, "use", so the code reads correctly and is easier to search. Behaviour must not change, and every reference, including the comment that names it, should match.

The method takes the collected values for a tag (storage), runs each through processString, keeps the input order and returns the non-empty results. It fails as a whole if a single value is blank. The caller reassigns storage from it before verifyDuplication joins the values. The only problem is the name: "user" is a typo for "use". Since the method is private, I can rename it without touching any public API or other class, and the signature, parameters and thrown PlusEFakturaException stay as they are.

Besides the declaration and the one call site, the comment in the block that sets ignoreEmpty for TableIndex and repeated Movable indexes names the method as the place where blank rows are later dropped. If I leave that comment alone it will point at a name that no longer exists, so I'll update it too. Reflection on a private method name seems unlikely here, but a quick project-wide search for the old string is still worth doing. No behaviour changes, so there is nothing new to pin down in a test. Existing tests around regex and format handling should simply keep passing, and compiling proves no call to the old name was missed.